The profile-image upload flow in ProfileImageUpdater calls its reactive chain and parameter check through one-letter method names like `a` and `b`. That makes it hard to confirm the ordering the comments promise: upload, then user update, then sync, with work off the main thread. The calls should use the readable RxJava and Kotlin names, matching the presenters being moved to `rx.Single`.

In `uploadImage`, the null check is `Intrinsics.b` and the operators are `.a` and `.b`. The same letter means different things by position. The `.a` after `upload(bitmap)` chains the next `Single`, and the `.b` on `userSingle` transforms the result. The trailing `.b(Schedulers.io())` picks the subscribe scheduler and `.a(AndroidSchedulers.mainThread())` the observe scheduler. The comments about ordering can't be checked against names like these. I'll write `checkParameterIsNotNull`, `flatMap` for chaining the upload into `load()` and `load()` into `ImageUrlAssigner`, `map` for `SyncAfterUpload`, then `subscribeOn(io)` and `observeOn(mainThread)`. For each letter I first need to confirm which overload it resolves to rather than guess. Mixing up `flatMap` and `map` would still compile with the raw `Func1` casts, and mixing up `subscribeOn` and `observeOn` would compile regardless, and either would quietly change behaviour.

Other presenters such as StreamItemPresenter and VideoActivityPresenter get the same treatment (`rx.j` becomes `Single`, `i.a` becomes `Single.just`), so the naming stays consistent. A test should pin down three things. A null bitmap is rejected before any upload. The user is loaded only after the upload emits its URL. The result is delivered on the main-thread scheduler while the work subscribes on io.